The menu screen's view model still gets its cart and checkout-message helpers from the older menucart helpers package in the order library, while other menu code, such as the menu list data builder, uses the cart helpers in the app.menu.offers package. Two sets of helpers do the same jobs: counting cart items, finding freebie offers, minimum-order and delivery-charge checks, gold snackbar visibility, price formatting, and the checkout message model. They can drift apart. The view model should use the offers-package helpers and message model so that this screen follows the same cart and offer logic as the rest of the menu. Its snackbar and checkout behaviour must stay the same.

Today the view model imports CheckoutMessageData, MenuCartHelper and MenuCartUIHelper from app.order.library.core.menucart.helpers. It uses them in several places. It formats prices. It decides whether the gold snackbar shows. It orders the minimum-order, extra-delivery and gold messages. It flattens the selected items to sum quantities and total_cost. It finds the freebie offer and its current step. It checks discount minimum orders. It reads the message object's type, message, success flag and tag when it tracks and builds the checkout snackbar. The offers package already has its own CartHelper, MenuCartUtils and MenuCheckoutMessageModel. The list builder now imports CartHelper as MenuCartHelper, so this class is the odd one out.

I will switch the imports and alias the offers-package types to the old local names: MenuCheckoutMessageModel as CheckoutMessageData, CartHelper as MenuCartHelper, and MenuCartUtils as MenuCartUIHelper. I could instead rename every reference in this large class, but that touches many more lines. The aliasing pattern is already used here for MenuPresenterContract as ResponseCacheHelper and in the list builder. The aliases keep call sites readable and keep the edit down to the method names that really differ.

The methods do differ. getFormattedPrice becomes formatPrice. isGoldSnackbarVisible becomes shouldShowGoldSnackBar. isBelowExtraDeliveryMin becomes isDeliveryChargeApplicable. getCartItems becomes flattenCart. isFreebieUnlocked becomes hasApplicableFreebie. getFreebieOffer becomes findFreebieOffer. getCurrentOfferStep becomes getApplicableOfferStep. getDiscountMinOrder becomes getMinOrderAmount. getFreebieUnlockPopupData becomes buildFreebieUnlockPopup. On the message model, type becomes messageType, message becomes offerMessage, isSuccess becomes isPositiveMessage, and offerTag becomes tagData. isBelowMinOrder, getMinOrderMessage and getCartItemGroups keep their names. I still need to confirm that the offers-package versions have those three.

Matching names is not enough, so I need to check the meanings as well. The view model's own formatPrice wrapper calls the helper's formatPrice. That works because the call is qualified, but I should confirm that the overload taking a boolean in place of currencySuffix, used for the delta amount, exists on MenuCartUtils. The precedence chain depends on isDeliveryChargeApplicable being true exactly when the subtotal is below the extra-delivery minimum. It also depends on shouldShowGoldSnackBar matching the old visibility rule, because while the gold snackbar is visible no checkout message is built. The offer step fallback to index 0 only works if getApplicableOfferStep still returns null when the subtotal reaches no step. The freebie list is still force-unwrapped with !!, and that assumption is unchanged.

Other files change in step. The list builder already moves to the offers CartHelper for add-ons text and cart quantities. I should search for any remaining users of the old helpers package before deciding whether it can go. The CheckoutMessageData constructor calls here pass positional arguments, so the new model's parameter order must match: message type, message, then the remaining fields.

Tests should pin down the snackbar message precedence: minimum order first, then a present pro offer suppressing the message, then the extra-delivery charge, then freebie and discount text. They should check that no message is built while the gold snackbar shows. They should check that the tracked type and text, the success flag and the tag reach the checkout data. They should cover the line-item count and summed total_cost from the flattened cart, the step-0 fallback for freebies, and the formatted delta for a minimum-order discount, such as a minOrder of 199 against a subtotal of 150.